The application's dependency component still refers to several services by names the project no longer uses: the scan handler, registration service and its API client, biometric service, secure storage service and recovery service. Because the wiring points at the old types, the component either fails to build or hands out objects whose declared types no longer match what callers expect. I want the component to construct and return these services under their current class names. Existing callers should keep using the same accessor methods and get working instances, with the same dependencies as today.

The component is a large hand-maintained factory. Static accessors such as scanHandler, registrationService, biometricService, secureStorageService and recoveryService each call createBinding with a fixed numeric key and cast the result. A switch over case numbers builds the concrete objects. Case 8 builds the biometric service, case 24 the registration service with its API client, case 34 the secure storage service, and case 40 the recovery service. Every one of these sites names a class that the rest of the project now calls something else. So the casts and constructor calls refer to the wrong types.

The mapping I am applying is this. ScanHandler becomes UpdateCheck, RegistrationService becomes PushSubscriptionService, and RegistrationApi becomes PushApiClient. BiometricService becomes BiometricUnlocker, SecureStorageService becomes DorsaDexAccountService, and RecoveryService becomes RecoveryActivationService. The fix is to swap the type names in the return types and casts of the accessors, and in the `new` expressions inside the switch. I leave the argument lists exactly as they are. For example, PushSubscriptionService still gets the HTTP client wrapped in the API client, then domainSettingsRepository, logging, device info, a PushTokenService, scanRepository, unlockRepository and a DefaultDispatcherProvider. Before relying on that, I still need to confirm that each renamed class has the same constructor signature as before.

I deliberately keep the accessor method names and the binding keys (221554, 580588, 106954, 145175, 641716) unchanged. Other parts of the component call these accessors. Case 40, for instance, passes secureStorageService(component) into the recovery service, and case 24 uses scanRepository and unlockRepository. Code elsewhere probably calls them too. Renaming the accessors to match the new types would spread the change well beyond what is needed and raise the risk of missing a call site. The cost is that the names now disagree with the types: scanHandler returns an UpdateCheck, and registrationService returns a PushSubscriptionService. That is awkward but harmless, and a separate cleanup can rename them later if it is wanted.

The cast is the part I most need to get right. Each accessor casts whatever createBinding returns for its key. If the case that key maps to still builds some other type, the mismatch will not show up at compile time. It will only fail at runtime with a ClassCastException the first time the accessor is used. The scanHandler case worries me most, because "scan handler" and "update check" read like different things. The case behind key 221554 does not appear among the cases I am editing, so I still need to check what it actually constructs. I also need to check how keys map to case numbers, to make sure the renamed construction sites really feed the accessors I changed.

Beyond this file, any imports of the old class names need to point at the new ones. Any injected fields or providers in the component that were typed with the old names also need updating. I will search the component for remaining uses of the old identifiers, since a leftover one would either fail to compile or quietly resolve to a stale class.

For testing, the most useful check is a smoke test. It builds the component and calls each affected accessor: scanHandler, registrationService, biometricService, secureStorageService and recoveryService. It then asserts that each returns a non-null instance of UpdateCheck, PushSubscriptionService, BiometricUnlocker, DorsaDexAccountService and RecoveryActivationService respectively. That catches both a wrong case wiring and a bad cast. It is also worth asserting that recoveryService receives the same secure storage instance that secureStorageService hands out, if that binding is meant to be shared.